The card verification task does not line up with the Rx task callback it implements: its error handler is not the method the callback declares, and the apply request is called in an awkward static form. Verification failures should reliably mark the anchor as illegal and notify the fragment.

Right now callVerify sends the apply request through a static-style CardVerifyFragment.sendApplyRequest(fragment, verifyData) and wraps any InvalidProtocolBufferException in RxException. The error path is named handleVerifyError and marked @Override. The callback's error method is probably onError, so that annotation likely does not compile, or the handler never runs. The handler sets the user's AnchorVerifyStatus to AnchorCardVerify.illegal, posts a sticky EventPayload tagged "CardVerifyFragment", and returns true to mark the error handled.

I'll rename the handler to onError and keep its body as it is. I'll also call sendApplyRequest on the fragment instance rather than going through the static form. I still need to check that CardVerifyFragment exposes an instance sendApplyRequest that takes only the verify data, and that RxUtils.RxTaskCallback really declares onError(Throwable) returning boolean. A test should check three things: a failure sets the illegal status, it posts the sticky event, and it returns true. It should also check that a protobuf parse failure comes out as RxException.